A log writer set on the connection factory should receive the managed connection's trace, including entries like getConnection and localCreateSession. Today, trace produced through the variadic debug helper goes straight to trace and skips any subclass override of debug(func, msg), so those lines never reach the writer.

In raObject, debug(String func, Object... args) calls trace(Level.FINE, 2104, func, ...) directly. It passes args, or func alone when args is empty. The two-argument debug(func, msg) also calls trace, but a subclass can override that method. I expect that override is how a host-supplied log writer sees trace output, though I still need to confirm that in the managed connection code. Because the variadic form bypasses the override, everything logged through it is lost to the writer. Making the variadic form delegate to debug(func, msg) sends all trace through one overridable point, so I don't need to override the variadic form as well.

To build the message, I join the arguments with ", " and format each through MessageFormat.format("{0}", ...). With no arguments, the message is func, which matches the current fallback. Null arguments need care, and I think MessageFormat formats them as "null". A test should set a PrintWriter on the factory, get a connection, create a session, close everything, and then assert that the output contains "getConnection" and "localCreateSession".